UpdateBar's dismiss callback is typed through the shared ActionCallbackLambda alias from app.main. That couples this banner file to that package for a single type. The banner should take a plain Kotlin function type for onDismiss, so callers still just pass a lambda and the file no longer depends on the alias.

At present UpdateBar(update: UpdatePolicy, onDismiss: ActionCallbackLambda) is the only reason this file imports app.main.ActionCallbackLambda. The rest of what it takes from app.main, AuthComponents and ButtonVariant, still has to stay. I want the signature to read plainly without a trip to the alias definition. Other code also seems to be shuffling where things live, with ComingSoonScreen now coming from app.config in navigation, so dropping needless cross-package type links fits that.

I'll spell the parameter as () -> Any? and not () -> Unit. A lambda whose last expression returns a value still fits, and so does a Unit-returning one, so existing call sites should compile unchanged. I still need to look at what the alias expands to, so I know whether any caller relied on it taking parameters. If it did, those callers need adjusting.

A test should show that tapping the dismiss control still calls the passed lambda exactly once.